The controller and sensor device endpoints are typed out as literal addresses and ports in several install and test activities. If a device's address or port changes, each copy has to be found and edited. The endpoints should be defined once, in a shared config, so every screen reaches devices consistently.

In TestControllerConnectActivity, getZoneNumOfDevice builds its device_info URL from a fixed controller address and port 81. The same literal appears in TestBleConnectActivity, and the sensor address shows up in the sensor info, update, moisture and websocket paths. Adding a device variant or moving a port means editing every copy and hoping none is missed. I'll route this call through the shared SpriteConfig class and ask it for the device_info URL by product type, ProductType.CONTROLLER here. That keeps the path and host in one place and separates the controller network from the sensor's own access-point network.

The sensor screens use plain domain strings for update, moisture and socket endpoints. The device_info lookup takes a product type instead because it is shared between both kinds of device. The request itself, including makeDeviceOrSensorRequest and the GET method, stays the same. A test should check that the URL for each product type matches the address the device actually serves.